The listener class that ChatViewLoader passes as the error callback when joining a conversation is named c_2. From that name, nobody can tell what it does. It should get a descriptive name so the conversation-join failure path is readable and easier to maintain.

In this class, a_2 stores its listener in b as Any?. Two places cast b to io.sentry.android.core.internal.util.c_2: the kind-22 A() override and y(errorType, message). Both log "Failed to join conversation." ChatViewLoader builds that listener as c_2(x7.ContinuationHolder(continuation, 25), 12) and hands it in as onError. The class name c_2 says nothing about this role. Its own doc only calls it a generic listener group keyed by a, so readers have to trace the call sites to learn what it is for.

I'm renaming the class to JoinFailureListener instead of adding a wrapper or alias, because the casts and the construction site can simply point at the new name. The constructor (b, a) and the W3.a_2 supertype stay as they are. The casts here, the constructor call in ChatViewLoader, and the imports in the binding files all need updating. Those binding imports may be unused and still need a look. Since c_2 is a listener group selected by a, other kinds probably use it for more than join failures, so I need to confirm the new name does not mislead at those uses. Behaviour does not change, so the tests only need to check that the code compiles and that the join-failure callback still fires.